The skip checks in the detail-screen composables call `composer.shouldExecute` with the flag bit first and the "parameters changed" condition second. That does not match how the composer takes them. Every such call site needs the right order so the code builds and skipping behaves as intended.

In both places in this class, the body is guarded by `composer.shouldExecute(dirty & 1, mask test)`. The same holds across the other composables. Here the mask tests are `(0x492493 & dirty) != 4793490` and `(dirty & 0x93) != 146`. The composer's method most likely expects a boolean "parameters changed" argument followed by the int flags. If so, the current order either fails to compile or mixes up the two meanings. The fix is to swap the arguments at each call site and leave the mask constants and comparisons exactly as they are. Changing the composer's signature to fit these calls would push the odd order onto every other caller, and the rest of the codebase probably already uses the condition-first form.

The same swap is needed everywhere this pattern appears, including the negated `!shouldExecute` forms that lead into `skipToGroupEnd`. A search should catch any remaining call sites. A test should check three cases. When every tracked slot reads unchanged and bit 0 is clear, the body is skipped. When any parameter is marked changed, the body runs. When bit 0 is set, the body runs, because the masks include bit 0 and so the masked value cannot match.